Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. The web remote-tip receiver in the IM fragment is one example. A reader has to remember which number means visible, invisible or gone, and some files carry comments only to explain the numbers. The wanted outcome is visibility code that says what it means directly, with no change in behaviour.

In WebTipReceiver, the IS_SHOW extra decides which layout appears. When it is true, remoteTipLayout gets 0 and defaultLayout gets 8, and tipText is filled in. Otherwise remoteTipLayout gets 8 and defaultLayout gets 0. The numbers are the Android values for visible and gone, but nothing in the code says so. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 below is View.GONE" exist only to decode them. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The compiled values stay the same, so the branch logic, the SOFT_SN preference for the serial, and the tip text stay exactly as they are.

I could add a small helper that shows one layout and hides the other. That would bring in a new name for a single pair of calls, though, and the same cleanup is happening in other files where the pairs differ. Plain constants fit everywhere. In those other files, comments that only decoded numbers can shrink. I should also scan for remaining literals, such as getVisibility() compared with 0, which I may leave for now. Because behaviour does not change, a test only needs to pin down which layout is VISIBLE and which is GONE for IS_SHOW true, false and missing.